On the password login page, tapping 登录 logs in even when the user has not ticked the agreement checkbox. Users should not be able to log in without agreeing to 《用户协议》 and 《隐私政策》. When the box is unticked, they should be prompted to agree, and agreeing should tick the box and carry on with the login.

Right now the tvLogin click listener in AccountLoginFragment calls login() with no condition, so agreementCheckBox is never consulted. I want the tap to go through the check. If the box is ticked, login() runs as before. If not, I show a CommonDialog with the content "请阅读并同意《用户协议》,《隐私政策》" and pass a LoginDialogListener built with the fragment. I'm reusing CommonDialog because it is already our shared confirm dialog. That listener is probably what ticks the box and then calls login() on confirm; I still need to check it does both. I'd rather prompt than just show a toast, so agreeing lets the user continue in one step.

The existing password-login tests now have to tick agreementCheckBox before tapping 登录, or they would stall at the dialog. A new test should cover the unticked path. It taps 登录, clicks tvSure on the CommonDialog's DialogConfirmBinding, and then asserts that the box ends up ticked, the login activity finishes, and the user is logged in.